The floor chart screen has fallen out of step with the shared tracker landing base class. The sleep, heart rate, BMI and blood sugar chart screens are being moved to common names for the previous/next buttons, the chart container, the Y-axis unit label, the user id and the selected range. The floor chart still uses its own older names, and it stores a summary into a field it never declares. It needs to build again and behave as before: paging buttons, the "floors" unit label, chart versus empty-state visibility, the request URL, and the average/summary shown for the selected range.

Right now FloorChartFragment2 wires up its paging with G_CHART_MAIN and G_LIST_MAIN. It sets the unit label text through mUnit_c and swaps the chart into G_FLOOR_CHART_VIEW_CONTAINER. It builds the request URL by appending pathId, and it reports the summary with activity.updateSum(summaryHolder, sum). It also assigns floorSum = sum, but the class only declares chartHelper. Unless the base class provides floorSum, that assignment has nothing to land in. The sibling fragments now use previousButton, nextButton, chartSection, chartYAxisUnit and rangeDays, which suggests the shared TrackerLandingFragment, or the layout binding behind dispatch(125381, v), exposes those names. The old per-fragment names are probably gone, so this file no longer lines up.

I could keep local aliases for the old names. That would duplicate view lookups the base class already does, and it would leave this fragment as the only one with its own vocabulary. Renaming to the shared fields is simpler and matches what HeartRateChartFragment, SleepChartFragment2 and BmiChartFragment2 are doing. The mapping is direct. The button that used to be G_CHART_MAIN becomes previousButton, and G_LIST_MAIN becomes nextButton. The clickable toggle that follows the date comparison with today applies to the forward button, which fits nextButton. mUnit_c becomes chartYAxisUnit, G_FLOOR_CHART_VIEW_CONTAINER becomes chartSection, and pathId in the URL becomes healowUserId.

The summary call is the one that goes beyond a rename. BloodSugarChartFragment3 now passes rangeDays to showAverages, and BmiChartFragment2 passes rangeDays to showSummaryChange. Following that pattern, the floor fragment should report the sum keyed by the selected range, not by a holder view. So it calls activity.updateAverage(rangeDays, sum). I still need to confirm that the floor activity has updateAverage with a matching signature and that it does what updateSum did. I also add a public FloorListSum floorSum field so the existing assignment has a home. I should check that no base class already declares a field with that name, or the new one would shadow it.

Everything else has to stay the same. The clickable logic is still "clickable only when neither range endpoint check against today returns true". The visibility values are still 8 and 0, chosen from the same chartHelper dispatch results. The empty path still hides the chart and unit, shows emptyMessageView and calls dispatch(148755, view). The unit label text still comes from R.string.general_floors. The URL still uses the same encoded segments around the id, and I leave those untouched and unread. The null handling around chartResponse, data and sum is unchanged.

There are edge cases to keep in mind. If healowUserId is not set when the request is built, the URL will be malformed, just as a missing pathId would have made it. I should check where the base class fills it in. The same goes for rangeDays, which has to be set before the response callback runs, or the average will go to the wrong range. Any other code that read the old field names from this fragment, such as the click handler that probably compares the clicked view against the buttons, also needs to move to the new names. I still need to look at that.

A test should check several things. The fragment inflates and the unit label reads the floors string. Both paging buttons get listeners. The next button is not clickable when the range reaches today and is clickable otherwise. A response with data shows chartSection and hides the empty message as chartHelper dictates, and an empty response hides the chart and unit and shows the empty message. The summary reaches the activity together with the current rangeDays. The request URL should contain the user id.